The message and order screens in baselib look up their layouts, view ids, drawables, colors and strings through an intermediate `AppResources` holder instead of the module's generated `R` class. This is an extra indirection that every new resource must also be mirrored in. The goal is for these adapters and activities, including the group member list adapter, to reference baselib's own generated resources directly, with the same rows and screens appearing as before.

Right now `GroupMemberAdapter.getView` inflates `car_easy_message_group_member_item` through `AppResources.LayoutRes` and finds `tv_name`, `tv_name_first`, `ll_name`, `ll_delete` and `ll_invitation` through `AppResources.IdRes`. The names already match the real resource names, so the wrapper probably just mirrors `R` and adds nothing. I'll import `com.obvoto.careasy.baselib.R` and use `R.layout` and `R.id` in place of the nested classes. The holder creation, `setTag` and reuse logic stay as they are. I'm not adding a second wrapper or a lookup helper; direct `R` references are what the Android tooling expects, and they get compile-time checking.

The same swap has to happen in every file that uses `AppResources`. That includes the contacts adapters, with their drawables and `R.color.bg`, and the order log activity, with its strings and action bar ids. After that I'll check whether anything still depends on `AppResources` before deciding its fate. One risk is a name in the wrapper that differs from the actual resource name, which would show up as a compile error rather than a runtime failure. A test should inflate a group member row and confirm that all five holder views resolve non-null.